The store list's per-prop row class is named PropItem2. The name says nothing about what it is and looks like a leftover copy of PropItem. I want it renamed so it clearly reads as the store's prop row, with no change in behaviour. Readers of the store fragment and of PropItem, which borrows its count formatter, should be able to tell the two row types apart.

Right now StorePropFragment.showProps adds a HeaderItem and then one PropItem2 per Prop, each wired to buyClickListener. PropItem also calls PropItem2.formatContains to fill its count label. The "2" suffix is the whole problem: nothing else in the name marks it as the sectioned store row, whose price button hands the prop to a shared listener. I'm renaming it to StorePropItem rather than folding it into PropItem. The two bind differently (PropItem shows an "open" label on its button), so merging them would be a behavioural change and not a rename.

The rename has to cover the class declaration, its generic bounds on AbstractFlexibleItem and ISectionable, the constructor, and the cast in equals. equals still compares by prop_id after getClass() matches. It also has to cover the import and the call site in the fragment, PropItem's formatContains call, and the comments that mention the old name. Other references to PropItem2, such as layouts or other fragments, still need a search. A check only needs to show that the project compiles and that the store list still renders the header plus one row per prop.